The location access toggle on the settings screen should look and behave the same as the app's other AppCompat-styled controls on every supported Android version. Today it is wired up as a framework switch, so it does not match the AppCompat styling. It also cannot be moved to the AppCompat switch without the screen breaking.

In `UWSettingsFragment`, the location option is built by inflating `lv_item_settings_location`. The fragment then looks up `settings_item_location` and assigns it to an `android.widget.Switch`, alongside the permission and `UWLocationAccessEnabled` preference checks. To get consistent theming, the row should use AppCompat's `SwitchCompat`. That class derives from `CompoundButton`, not from the framework `Switch`. So once the layout declares `SwitchCompat`, the current typed lookup would probably fail with a class cast when the settings screen opens.

The fix is to change the local variable's type to `SwitchCompat` and swap the import. Whatever checked-state and listener calls follow should keep working, since they probably go through `CompoundButton` APIs, which the file still imports. I still need to confirm that the layout file uses `SwitchCompat` to match. A test should open settings, confirm the location row inflates without crashing, and check that toggling it still reflects and updates the `UWLocationAccessEnabled` preference.